When the first-install backup check cannot read the cloud backup, for example because the device is offline, the dialog's Retry button uploads the device's current data and overwrites the existing backup. Retry after a failed read should try reading the backup again and never overwrite it. Only the case where no backup exists at all should keep offering an upload, and its message should say that.

In BackupStateConsumer, when isBackup is set and state.success is false, the code shows one AlertDialog with the backup_state_failed message. Its positive button is a DialogActionListener for action 0, which per the existing comment uploads the current data. That branch covers two different situations. The consumer is handed an Exception when the fetch itself fails, and in that case a backup may well exist. Uploading then replaces a backup we simply could not read, which on a fresh install can wipe the user's bookmarks and progress. I split on obj instanceof Exception. For an exception, Retry calls AppMiscHelper.loadCurrentUserDoc(this) so the same consumer receives the result again. Otherwise it keeps DialogActionListener(fragment, 0), and the message switches to a new backup_state_empty string, which the resources need. Cancel stays without a listener.

The MeTabTest case should feed new Exception("offline") into a first-install consumer and press Retry. It should then check that the follow-up dialog shows backup_sub_options once the reload succeeds, and that the stored backup still holds the bookmark the device has lost, so nothing was uploaded.